The preferences sheet keeps track of which aspect ratio and which style are currently highlighted. It stores those positions in view model fields called progressStep and retryCount. Those names suggest generation progress and retry counting, so anyone reading the sheet or its click listeners has to rely on comments to learn that they are really list indices. The click listener for the ratio rows also has a colour-themed name. I want the names to say what they hold: the index of the selected alternate ratio and of the selected alternate style. Behaviour must stay exactly the same.

In onViewCreated, the fragment resets viewModel.progressStep to 0. It then scans the regenerate ratios for the one whose ratio equals alternateAspectRatio and marks that position selected. It does the same for styles with retryCount and alternateStyle. The click listeners use the same two fields to clear the old row, redraw it and record the new position. Both fields sit in the view model under the "Generation state" heading next to isGenerating and isLoading. That placement, plus the names, makes them look like generation bookkeeping. The doc comment on this method has to explain their real meaning.

I'll rename the fields to alternateRatioIndex and alternateStyleIndex. That pairs them with alternateAspectRatio and alternateStyle, which they index. I considered adding separate fields and leaving the old ones alone, but the old names seem to carry no other meaning, so a second copy would only invite drift. I still need to search the project for any other reader of progressStep or retryCount, because one could be using them for their literal meaning. The Kotlin property rename changes the Java accessors the fragment calls to getAlternateRatioIndex/setAlternateRatioIndex and the style equivalents. Every call site in the fragment, StyleItemClickListener and the ratio listener must switch over. The ratio listener becomes RatioItemClickListener, so ProxyFunction's construction of it changes too. The comments referring to the old names also get updated.

Nothing about ordering or defaults changes. If no entry matches, the index stays 0 and the first row is selected, as before. A test should check two things. First, opening the sheet with a saved alternate ratio and style highlights exactly those rows. Second, tapping a new row clears the previous highlight and stores the new position along with the alternate values.